In the dialog helper, both private showDialog overloads take an int called dialogState. That value is actually one of the DIALOG_TYPE_* constants and is written straight into the intent under EXTRA_DIALOG_TYPE. A code comment has to point out this mismatch, and the javadoc repeats the wrong name. Anyone reading or changing these methods can easily assume the value is a state rather than a type. The name should say what the value is, so the code is clear without the comment. Behaviour must not change.

Right now both showDialog overloads, with and without a BluetoothDevice, take an int named dialogState. Each one fills in a missing package name on the params, builds an intent with ACTION_DISCOVERY_DIALOG, puts that int under EXTRA_DIALOG_TYPE, and targets the com.heytap.accessory package. The device overload also adds the device as an extra when it is not null. The first overload carries a comment saying the parameter holds a DIALOG_TYPE_* value even though it is called dialogState. That comment only exists because the name is wrong, so fixing the name is better than keeping the note.

I will rename the parameter to dialogType in both overloads and update both @param tags to match. Once the name is right the explanatory comment is redundant, so I will drop it. I will leave the package-name comments alone because they describe behaviour that does not change. The methods are private and Java parameter names are not part of the call signature, so no callers need edits. The intent extra key, the action, the package and the order of the puts all stay as they are. Nothing about the receiver contract moves.

This is part of a wider cleanup of unclear parameter names in sibling classes, such as assertPath becoming assetPath in DialogParams.DrawableDes and the param1Parcel-style names in the parcelables and RequestClient. I will keep each of those to a pure rename as well.

There is no new logic to test. The useful check is that showDialog still puts the passed value under EXTRA_DIALOG_TYPE and sets the same action and target package. It should also attach the device extra only when the device is non-null. An existing intent-capturing test, if the project has one, should pass without change.